Several methods in the Tarot renderer have names that say nothing true about what they do. The one that install tasks call to report an install outcome is named as if it sets item text. The two helpers that send package add and remove events to app menu pages and classify popups are named as if they set label and hint text. A related view method for weather status is misspelled "setStatu". Readers following install and weather flows are misled, and it is easy to call the wrong method. The methods should be renamed to describe their purpose, with no change in behaviour.

Today `setItemText(String name, int resId)` only forwards to `scene.onInstallResult(name, resId)` when a scene exists. Its callers pass a package name and a plain result flag: 0 from the install-success task and 1 from the timeout task. So the second argument is a result code, not a resource id. The two private helpers, `setLabelText` and `setHintText`, each check whether a FocusGroup is an AppMenuPage or a ClassifyPopup and then route an uninstall or an install. `notifyUninstall` and the install counterpart walk the scene stack and then the popup stack, calling them on each entry. The comments above the helpers already describe them as handling removal and addition, so the names are the only thing out of line.

I am renaming the public method to `setInstallResult(packageName, resultCode)` and the helpers to `dispatchUninstall` and `dispatchInstall`. Their bodies, the stack walk order and the cast to FocusGroup stay exactly as they are. I am not reworking the helpers into one method with a flag. That would change structure in what should be a pure rename. The public rename breaks callers, so InstallTimeoutTask and InstallSuccessTask must switch to the new name, and the comment in InstallSuccessTask that mentions `setItemText` needs updating. At the same time I am fixing `setStatu` to `setStatus` in MyTarotView and in its caller in WeatherManager. I still need to search the project for any other callers of the old names, including reflective or string references.

There is no behaviour change to test beyond compilation. A sanity check would confirm that `setInstallResult` passes its arguments unchanged to `onInstallResult` and does nothing when the scene is null.